In the corporate contacts screen, typing a search quickly or changing the tag filter can leave the list showing the wrong results. A reply from an older request that arrives late overwrites the list from the newer one, and it also clears the loading state too early. Only the latest request should update the screen.

Right now getContacts sets loading to true and shows the progress bar on the first page. The PetitionListener callbacks, onSuccessful and onFailed, then act on whatever response comes back. They reset loading, hide the progress bar and, on success, update the list. Nothing ties a response to the request that produced it. If two requests overlap, the slower stale one can land last and win. An earlier reply can also set loading to false while the newer request is still in flight, which probably lets pagination fire again too soon.

I'll keep an int counter on the fragment, bump it on every call, and capture that value in the listener. Each callback returns at once when its captured value no longer matches the counter, so it doesn't touch loading, the progress bar or the data. This is simpler than trying to cancel the petition, whose cancel API still needs a look. The failure path still calls super.onFailed before the check, so any base handling stays as it is. A test should fire two searches and resolve them out of order. It should then assert that only the second one's results show and that loading stays true until that second request finishes.